In the goods order list, pulling up to load more increments the page number before the request. If that request fails, through a network error or a non-success server response, the page number stays advanced, so the next load-more skips a page of orders. Also, a success response with no list can crash when it is appended. Loading should stay consistent after failures and empty results.

Right now onLoadMore bumps page by one and then calls onItemSelected2(238). The success path checks resultBean and its code against "1". When that check fails, it shows the server message or a fallback toast and finishes the refresh layout, but page keeps the incremented value. onFailure does the same with its fixed network-error toast. So after any failed load-more, the next pull asks for the page after the one that never arrived, and those orders are silently lost. I'll step page back by one in both failure branches, guarded by page > 1 so a failed first load or refresh never drives it to zero or below. Incrementing only after a success is the other option, but the request presumably reads page when it is sent, so undoing on failure is the smaller change. I'll also update the comments that currently say the value isn't undone.

Separately, the list-handling code clears orderList on page 1 and then calls addAll(list). If list is null, addAll throws. I'll replace a null list with an empty ArrayList first, so page 1 still clears and the adapter still refreshes. A test should fail a page-3 request and check that the next load asks for page 3 again. It should also check that a failed page-1 request leaves page at 1, and that a null list neither crashes nor leaves stale rows on page 1.